The deck's name list and its image list are out of step. The image list has one more entry than the name list, so the last card image has no name at the same position, and only four whot cards are named. Anything that pairs a card's name with its picture by position either cannot reach that last image or risks running past the end of the name list. Every card image should have a matching name, and the whot suit should have its full set of five.

Right now `cardNames` and the drawable list in the static block are built side by side, and a note on the drawable list says it has one more entry than `cardNames`. The names end with `whot-20-1` through `whot-20-4`, so the trailing drawable, probably the fifth whot image, has no name. Code that maps names to drawables by index probably never deals that card. Code that walks the drawable list and reads `cardNames` at the same index could fail on the last element. The header comment also lists four whot names, which doesn't match.

I could instead drop the extra drawable so the lists line up. But the extra entry looks like a real whot card and the game wants all of them, so I'll add the missing name `whot-20-5` at the end. That keeps every existing index unchanged, so no earlier pairing shifts. I'll fix the header comment to say five whot cards and remove the note about the length mismatch, since it will no longer hold. I still need to check that the last drawable really is a whot image. I should also look over other code that assumes a deck size or a number of whot cards, such as shuffling, dealing or card counting. It probably sizes from the lists, but I haven't confirmed that.

A test should check that `cardNames` and the drawable list have the same length. It should also check that the last name is `whot-20-5` and that it pairs with the last drawable. Finally, it should check that every name before it still sits at its old index.